The number-picker helper carries needless code. It builds an empty list that is overwritten at once, and it casts results that are already typed. That adds compiler and lint warnings and makes the code harder to read. It should be trimmed with no change in behaviour.

SetNumberPickerTxt creates a new ArrayList, then replaces it straight away with the result of findNumberPicker(dp). So the allocation is wasted, and the ArrayList import exists only to support it. Inside the loop, listNP.get(i) is cast to NumberPicker even though listNP is a List<NumberPicker>. The value from findEditText is also cast to EditText, which suggests that helper already returns an EditText. I still need to confirm its return type before dropping that cast, or the code won't compile.

I'll declare listNP directly from findNumberPicker, drop both casts, and remove the unused import. The null check stays, so a null list still leaves the pickers alone. The loop and the setFocusable(false) call stay too, so behaviour is identical. There's no real edge case here beyond that return-type check. The same redundant-cast cleanup fits elsewhere in the project, for example the Gson list, the SimpleDateFormat parse results, getMsgType and the Response.success results. A compile check is the main test, plus a quick look that the picker text fields still can't take focus.